The test class repeats the input that clears a text field, eight backspace key presses. It is built once as part of the colour-screen prefix and again as a local in the hex-colour test. I want one shared definition at class level so clearing stays consistent and is easy to reuse in tests that retype a field several times.

EzCoordinatesTest builds the script string COLORS_BIOME_BOX from a mod menu open, two clicks and then "key 259\n" repeated eight times. That tail clears the biome text box. colorTextNeedsSixOrEightHexDigits redefines that same eight-backspace string as a local named clear and uses it between typed values. Two copies can drift. If the field ever needs more presses, one copy gets fixed and the other does not, and a test starts failing on leftover characters.

I'll pull the string into a static final CLEAR next to JOIN and BIOME. COLORS_BIOME_BOX gets built from it, and the local in the colour test goes away. The scripts each test feeds to play stay exactly the same, so frames and the assertPrinted expectations, such as "text 8 18 FFFFFFFF" plus BIOME, do not change. A parameterised helper is more than this needs; a plain constant matches how JOIN and BIOME are already handled. Other tests in the class that type into a field twice can probably use CLEAR as well, but I still need to look through them.